In the update receiver, some local variables have names that say nothing about what they hold. Placeholder names like "todo" and "todo2" are used for the skip-minor flag and version, and "firstTaskFinished" holds the intent action. This makes the notification and download handling hard to read and maintain. Give them meaningful names without changing behavior.

In the notification branch, UpdateReceiver reads the EXTRA_SKIP_MINOR int into a variable called todo. When it equals 10, it reads EXTRA_SKIP_MINOR_VERSION into todo2, defaulting to an empty string, and stores a non-empty result in UpdaterPresenter.skipUpdate. In the else branch, the intent action sits in firstTaskFinished. That name suggests a boolean, but the value is the action string, which is checked for "DOWNLOAD_IS_FINAL" ignoring case. None of these names matches its content, so readers have to trace each one.

I'll rename them to skipMinor, skipVersion and action. All three are local to their blocks, so nothing outside the method refers to them, and no other file needs to change. I'm deliberately not touching the logic. The magic value 10, the empty-string default, the null-safe contains on the action and the comparison against UpdaterPresenter.updateIntent all stay exactly as they are, so that this remains a pure rename. Because behavior does not change, existing tests should pass unmodified. At most, a test could confirm that skipUpdate is still set only when the flag is 10 and the version is non-empty.